The date arrows on the home screen drive the carousel by passing raw numbers (21 and 22) to its key handler, with comments explaining what the numbers mean. Readers have to trust those comments to know which direction each call moves. The calls should say left and right in the code itself, and behaviour should not change.

In the two click handlers for the previous and next date controls, the code moves Astromux.currentDate within its bounds and calls changeDataOnClick. It then nudges the gallery-like view ga by calling onKeyDown with the literal 21 or 22 and a null event. Comments explain that 21 is DPAD left and 22 is DPAD right. The numbers are correct, but the meaning sits only in the comments, so a typo or a swapped value would go unnoticed. Android already provides KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Using those makes the comments' explanation of the codes redundant, so I'll cut the comments down to the intent: move one item back or forward.

This needs an import of android.view.KeyEvent. No other file changes. The constants compile to the same values, so behaviour is identical. Passing null as the event is left as is, and I'm not touching the bounds checks or mDay handling. A test would only confirm that tapping previous or next still moves the carousel in the same direction as the date.